When device info is collected without the phone-state permission, or on Android 10 and later, reading the SIM serial number and subscriber ID throws and aborts the whole initialization. Collection should go on with those values left empty. Separately, the device's time zone is looked up but never recorded, so the timeZone field is never set and should be.

In initDeviceInfo, getSimSerialNumber and getSubscriberId are called with no guard. If the app lacks the phone-state permission, or runs on Android 10 or later, these calls throw SecurityException, which escapes and stops the rest of the snapshot from being filled. I'll put both calls in one try block that catches SecurityException and leaves imsitmp null. I want imsitmp declared outside the block, because the IMSI parsing that follows already handles a null IMSI: it throws NumberFormatException there, and imsi keeps its previous bytes. So I don't need a separate null branch. iccid just stays at whatever it held before. The IMEI path just above might have the same exposure and probably needs a look.

The time zone line calls getDisplayName and throws the result away. I'll assign timeZone from getRawOffset divided by one hour, which gives whole hours and ignores daylight saving. It truncates half-hour zones such as +5:30, which is probably acceptable but worth checking against how timeZone is consumed. With that, the TimeZone import is no longer needed. A test should deny the permission and confirm initialization finishes with imsi unchanged, and check timeZone for a known zone.